When one message provider adds several messages to the form, only the last one is remembered, because each add discards the provider's earlier messages. Also, removing messages for a control does not behave correctly. Each provider's messages should accumulate, and removing messages for a control should clear all of them.

Right now both addMessage overloads build a fresh HashMap each time. They put the single key and text into it and then store that map in this.messages under this.currentMessageProvider. So the second message from the same provider replaces the whole map, and the earlier keys are lost from the wrapper's own record, even though they are still forwarded to mmng. The fix is to reuse the provider's existing map when this.messages already contains currentMessageProvider, and only create a new one otherwise. I keep the put back into this.messages so the first-time case still registers the map. Re-adding the same key for a provider should simply overwrite its text.

Separately, removeMessages(Control) currently delegates to mmng.removeMessage(control), the singular form. It should delegate to mmng.removeMessages(control) so that every message on that control is removed. A test should add two keys under one provider and check that both stay in the wrapper's map.